Two problems in the request builder. First, the static cache-control interceptor holds on to whatever Context the latest builder was created with, often an Activity, which keeps that screen alive after it is gone. Second, the attachment request fails with a cast error when callers put "AttachmentId" into params as a numeric string rather than an Integer. The interceptor should not keep an Activity alive, and both forms of the ID should be accepted.

Right now the constructor assigns the static REWRITE_CACHE_CONTROL_INTERCEPTOR an anonymous Interceptor that reads RequestBuilder.this.context. Being an inner class, it holds the builder, and through it the caller's Context, for as long as the static field lives, until the next builder replaces it. If that Context is an Activity, it leaks. The only thing the interceptor needs the Context for is AndroidUtils.isNetworkAvailable, and the application context serves that just as well. I'll build the interceptor in a static factory that takes only context.getApplicationContext() as a final parameter, so nothing refers back to the builder. Keeping the anonymous class inline and just swapping the reference wouldn't work, because an anonymous class created in the constructor still captures the enclosing instance. The cache headers stay as they are: max-age 60 when online, the 28-day stale window when offline.

For the attachment call, the code casts params.get("AttachmentId") straight to Integer, so a String value throws ClassCastException. I'll check for a String and parse it with Integer.valueOf, and cast otherwise. A non-numeric string will now throw NumberFormatException, and a missing key still passes null into RequestBody, as before. Tests should check that both Integer 5 and "5" produce the same request body, and that the interceptor no longer holds a reference to the builder or Activity.